Children in CallOperationView, and in several sibling custom views that lay out the same way, end up with the wrong size or get clipped whenever their left or top is not zero. Each child should keep its current position and get its full measured width and height, so these views render correctly.

CallOperationView.onLayout walks its children, reads each child's current getLeft and getTop, and then passes getMeasuredWidth and getMeasuredHeight straight into layout as the right and bottom edges. But View.layout takes absolute edge coordinates, not a size. So a child with a nonzero left or top gets a box that is too small, or even an inverted one once its offset passes its measured size. The Javadoc repeats the mistake by saying the measured size is "passed as" the edges. The fix is to add the measured size to the left and top. I keep the existing positions rather than reworking placement, because the override is meant to preserve them.

The same pattern shows up in CodeView, ChatFootView, CallInfoView, AddReceiverView, LogoImageView and ComActionBar, so they need the same correction, and the comments in CodeView and ComActionBar need updating too. A test should lay out a child whose left and top are nonzero and check that its final width and height equal its measured values.